The channel filter screen breaks when the server's genre or language lists come back shorter than the ones already on the device. When the app tries to carry over the user's earlier selections, it can run past the end of the new list and crash. Separately, if loading the filters or the channel list fails over the network, the error is swallowed. The loading spinner stays up forever and the user gets no message. Refreshing filters should keep the selections that still line up and never crash. Network failures should clear the spinner and tell the user what went wrong.

When fresh genres arrive, the code walks `genreList`, the old selection state, by index. It compares names against `channelGenres.getChannelGenres()` at the same index and copies the selected flag where the names match. The loop is bounded only by `genreList.size()`, and the comment admits it assumes the new list is at least as long. If the server drops a genre, `get(i)` on the new list throws out of range. The language block has the same shape over `languageList` and `languages.getLanguages()`.

The smallest correct fix is to bound each loop by both sizes, so it only visits positions the two lists share. I'm keeping the positional matching rather than switching to a name-keyed lookup. The existing comments describe the behaviour as intentional: entries that moved keep their fresh, unselected state. Changing that would be a behaviour change beyond fixing the crash. Entries past the shorter list are simply left as they come from the server. That covers both directions: the old list being longer (the crash) and the new list being longer (extra items stay unselected). I'll update the genre comment so it no longer states the length assumption.

Both error listeners need real handling. For the filter request, `onErrorResponse` only prints the stack trace. I'll hide `progressBox`, show `contentLayout` again so the screen isn't stuck, and toast "Unable to load filters". The channel request's listener is empty. There I'll print the trace, hide `progressBox` and toast "Unable to load channels". I'm probably not touching `contentLayout` in that path, but it still needs a look whether the surrounding state there expects it. A test should feed a shorter new genre or language list with the old list already populated and check that there is no exception and that matching leading selections survive. It should also simulate a Volley error and check that the spinner is hidden and the toast appears.